The bug-report screen reads the device's ANDROID_ID through its own private helper, and it uses that ID as the prefix of the uploaded screenshot's file name. Any other screen that needs the device ID has to repeat that lookup. The lookup should live in one shared place so that every screen gets the ID the same way. The upload should keep working exactly as it does now.

ReportBugActivity has a private method, getDeviceId_2, that returns Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID). Its only use in this class is the last argument to FileUploadS3, when a screenshot is attached and uploaded. The odd "_2" suffix is unclear, and it hints that other copies of this lookup may exist. I'm adding a small final utility class, StringUtil, with a static getDeviceId(Context) that does the same Settings.Secure call through the context's content resolver. Then the activity passes StringUtil.getDeviceId(this), and the private method and the android.provider.Settings import can go. I'm choosing a static helper that takes a Context over a method on BaseActivity because non-activity code, such as upload helpers, can call it too.

Behaviour should not change. The same ANDROID_ID string still reaches FileUploadS3, and when no photo is attached the activity still sends an empty string. If Settings returns null, FileUploadS3 still gets null, exactly as before. I still need to search the project for other copies of this ANDROID_ID lookup and point them at the helper. A test should check that the file name of an uploaded screenshot still begins with the device ID.